The API-level check that decides whether to start the activity with a shared search-view scene transition compares SDK_INT against a bare 21. Readers have to know that 21 means Lollipop. The check should read clearly as Lollipop-and-above, with no change in behavior on any device.

When launching the favorites activity, the code compares android.os.Build.VERSION.SDK_INT against the literal 21. On that level or higher it starts the activity with ActivityOptions.makeSceneTransitionAnimation, sharing the searchView under TRANSITION_SEARCH. Below that it falls back to a plain startActivity. The nearby comment says scene transitions exist only from API 21, so the number is explained, but only in prose. The literal still reads as a magic number, and lint tooling often flags it that way.

I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays the same: the boundary and the >= both hold. This is more direct than adding a local constant or leaning harder on the comment, because the platform already names this level. Nothing else needs to change, and the comment stays accurate. A test, if one exists, should only confirm that the transition path is still taken at API 21 and above and skipped below.